Several applet fields have names that misdescribe what they hold. keyPairService is really the preferences service proxy, userAccountService is the mail service proxy, and currentKeyPair holds a public key digest. Readers get misled. The fields should be renamed to match their contents, with no change in behaviour.

In the sign-out thread, when the global key service is valid and the logger has pending attributes, the preferences are saved through applet.keyPairService.updatePreferences. A failure is logged and does not stop the keys being cleared. Afterwards the thread nulls applet.currentKeyPair alongside currentPrivateKey and resets the global key service. The field types say something different from the names: keyPairService is a PreferencesServiceProxy, userAccountService is a MailServiceProxy, and currentKeyPair is a Digest that the decryptor fills with the public side. The same mismatch runs through the other applet fields, such as vaultletSession (a SignatureVerifier) and clientSession (an IntStringMap of preferences).

I'm renaming these as plain field renames and not wrapping them in accessors, since the code reaches the fields directly everywhere. That means every use has to move in the same step: the applet declarations and init, ThreadedDecryptor, KeyGenerationThread, this thread, and the tests that read or swap the fields. That includes the test that replaces preferencesService with a proxy pointing at an unreachable server. Existing tests should pass unchanged apart from the names. The sign-out test still has to show that a failed preference save is reported and the keys are still dropped.